Several UI classes, including the directional layout container constructor, refer to nested types by dollar-sign names such as ObjectConstructor$Definition. This is not how Java source names nested types, so these files probably do not compile. They should name nested types the normal way so the module builds, with no change in behaviour.

Right now DirectionalLayoutContainerViewConstructor imports cynelia.com.occasio.ui.ObjectConstructor$Definition and implements ObjectConstructor$Definition<DirectionalLayoutContainerViewProperties>. In source code, a nested interface is written with a dot. A dollar name resolves only if a top-level type with that exact name exists. I still need to check ObjectConstructor, but Definition is probably declared inside it, so this reference is most likely broken. The fix is to import the outer ObjectConstructor and implement ObjectConstructor.Definition with the same type argument. I could import the nested Definition directly and write the bare name. Keeping the outer name is clearer next to names like ViewObjectDefinition, and it matches the style I want across the codebase.

The same pattern shows up in many places. The other layout and map constructors use $Definition. InterfaceDefinition and LayoutContainerViewProperties use $IDefined, and InterfaceDefinition also uses PresentationError$InvalidJSON. An IObjectProperties file uses Type$Any and $IDefined. All of these need the same treatment, and I will search the project for any remaining dollar-named types. Nothing should change at runtime, so the main check is a clean compile. A small test can also confirm that an instance of this constructor is assignable to ObjectConstructor.Definition.